Reporting a user needs attached images or videos uploaded first, and every upload has to go under a token the server issues. Today the system view model can fetch the server time and the document server's documents, but it cannot ask the server for upload tokens. Callers need one token per file, matched to that file.

SysViewModel currently wraps SysApi calls such as ts() and the docsvr lookup. Each posts its result to a BaseLiveData, and RxObserver routes errors to errorLiveData. I am adding a uploadToken call to SysApi. It takes a purpose and the comma-joined names, and returns a list of UploadTokenItem (key and token). I then need a view-model method that takes the UploadFile list, sends the names, and pairs each file with its item. The request is built from each file's `name`, not from the File object. I keep the same Rx style and errorLiveData handling as the existing calls so callers observe it the same way.

For pairing I use files.zip(t). This assumes the server returns one token per name, in the same order the names were sent. If the server returns fewer items, zip truncates silently. That probably deserves a look.

Each UploadTokens carries the file, the item's key as url, an empty result, the token, and the file's name. QiniuViewModel.upload(tokens) consumes these.

A test should check three things. The names are joined in file order. The tokens are paired with the right files. A shorter token list gives a shorter result list rather than an exception.